In the share-all device list, devices are meant to appear newest-bound first. When a device's bindTime is missing or cannot be parsed, the order becomes erratic, and it can even break sorting. Devices whose bind time can't be read should go consistently at the end. All the others should keep their newest-to-oldest order, so the list looks the same on every refresh.

Right now the comparator passed to sortedWith parses both o1.bindTime and o2.bindTime inside one try block and returns 1 whenever either parse throws. That breaks the comparator contract. If only o1 fails, compare(o1, o2) and compare(o2, o1) both return 1, so the comparison is not antisymmetric. The result then depends on the order the sort happens to visit elements. A good timestamp can land after a bad one, and some sort implementations reject a comparator that contradicts itself. The Chinese comment even says failures "return 1", which describes the bug rather than a rule.

I'll parse each side on its own into a nullable OffsetDateTime, using a small helper that returns null on any exception. I'll still use the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. Then I'll define a total order. Two nulls are equal, a null sorts after a non-null, and two valid times compare descending with t2.compareTo(t1). Dealing with failures per element, rather than per pair, is what makes the order consistent.

sortedWith is stable, so devices that both fail to parse keep their server order among themselves. Filtering the excluded types still happens after the sort, so that part is unaffected. A test should mix valid, null and malformed bindTime values, in several input orders. It should check that the valid ones come out newest first, the invalid ones trail in their original relative order, and the output is the same whatever order the input arrives in.